Endpoint paths like the container page-list URL are typed as string literals separately in each list view and model. The same path appears in more than one place, so renaming or versioning an endpoint means hunting down every copy. Paths should be defined once and shared.

Right now ContainerListView builds its request by setting params, then assigning url to the literal "/wms/api/app/v1/container/pagelist", then creating the JsonHandler. The comment there relies on all three being set before doSendRequest reads them. SelectContainerListView repeats the same literal. The car, carrier, driver and direction views and models do the same with their own page-list and delete paths. If these copies drift apart, requests go to different endpoints without any warning.

I'll point url at a shared constant in ApiUrl, in the network.api package, instead of making BasePageListView take the URL, because the views already assign url themselves and only the source of the string needs to change. The constant must hold exactly the same path so behaviour doesn't change, and the assignment order stays as it is. I also need the ApiUrl import. A small test should check that each ApiUrl value equals the old literal it replaces.